The comment list screen's view model is hard to read and maintain. Its fields and calls go through unclear short-named helpers for the live data, the network request and the error wrapping, so it is not obvious what it does. It should use the project's ordinary LiveData and RxJava types and the shared view model fields that the comment list screen observes. It must keep its behaviour: start loading on construction, hide the empty state, and stop loading when the request ends.

Right now CommentListViewModel holds its list in a b0_2 and sets state through single-letter methods such as j on emptyState and loading. It builds the request with y_2.d and subscribes through ja.c_2 with a c1.d_2(26, this) action whose purpose I can only guess from context. Failures are wrapped through h0.e_2.g. None of this tells a reader what happens. The activity observes productsData, messageData and liveData, and RequestCallback now takes the base view model's CompositeDisposable and writes into liveData and messageData. So this class has to line up with those names. liveData becomes a MutableLiveData. The initial hidden empty state goes into messageData as a three-argument EmptyState(false, 0, false), since the bitmask-and-null constructor form goes away. Loading is set with productsData.setValue(TRUE).

For the request I call PriceFormatter.asyncNetworkRequest to get a Single, then doFinally with an explicit lambda that sets productsData to FALSE, then subscribe the RequestCallback. I prefer doFinally to turning loading off in onSuccess, because it also runs on error, so the spinner never sticks. I keep the try/catch. A NullPointerException is rethrown unchanged, and any other throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, as before. A test should check that loading is true and the empty state hidden right after construction, that loading goes false after both success and failure, and that an empty comment list shows the empty state.